The aircon tab fragments that build a temperature-control message give the same values different local names. The unit mask returned by makeContolValue is called "command" in some places. The hex temperature is "newCommand" in one tab and "hexTempString" in others. The loop bound in the mask builder is written as the expression 16 * 4, and the slide-switch listener tests isChecked == false. This makes the tabs harder to compare and review. The names and expressions should read consistently across the tabs, with no change in behaviour.

In this tab, the OK handler of the temperature picker stores the result of makeContolValue in a local named command. It then joins cmd, hexTempString and that local to build the Comm payload and the log line. The name command is misleading, because the value is only the 64-character unit mask and cmd is the actual command prefix. I want to rename it controlValue here and do the same in the sibling tabs. AirconTab_1 also has a newCommand local holding the hex temperature, and I want to give it the hexTempString name used elsewhere. In AirconTab_7 the limit picker's TextView parameter should be renamed from tempText to npText, matching AirconTab_1.

The mask builder loop in makeContolValue runs i from 1 while i - 1 < 16 * 4. I want to write that bound as 64, which is the same value and matches the comment saying each system gets 64 bits. I am not touching the i - 1 form itself, because the body compares airconId with i - 1 and the comment about digits depends on i starting at 1. In the slide listener, I want the else-branch test written as !isChecked. That condition is redundant after if (isChecked), but I am keeping the else-if shape so the edit stays a pure readability change.

Each rename has to cover every use inside its handler, so the payload and the log string keep exactly the same text. The best test builds the control message for a few systemNum/airconId pairs and temperatures, for example 16, 25 and 40. It should confirm that the bytes are identical before and after the change, and that the switch still sends "2001" for on and "2000" for off.